The follow button on audio items in the OPML list works, but the code behind it is hard to follow. The click listener and the follow-request observer are built from classes with the unclear names `OpmlItemAudio$1` and `OpmlItemAudio$2`, defined outside the item class. Anyone reading `OpmlItemAudio` cannot tell what a tap on the follow icon does or how the server's answer is handled. I want that logic readable next to the item, with clear names, and the follow behaviour users see left unchanged.

Today `getView` sets the follow icon from `mFollowing` and attaches `new OpmlItemAudio$1(this, follow)` as its click listener. `setFollowing` stores the new state and submits an ADD or REMOVE command through `FollowController`, passing `new OpmlItemAudio$2(this)` as the observer. Neither name says what it does, so the behaviour has to be looked up elsewhere. I will define both as static nested classes inside `OpmlItemAudio` with descriptive names: `FollowClickListener`, holding the item and the icon, and `IgnoredFollowObserver`, implementing `FollowController.IFollowObserver`. Static nested classes with explicit fields fit how the existing call sites already pass `this` and the icon into constructors, so those call sites only swap the class name.

The listener has to keep the current behaviour. If `isFollowing()` is true, it sets `opml_follow` and calls `setFollowing(view, false)`. Otherwise it sets `opml_following` and calls `setFollowing(view, true)`. The icon changes before the request so the tap shows at once. The observer leaves `onFollowError` and `onFollowSuccess` empty, as I expect the present one does, so a failed request still leaves the icon as it is. I will note that in a comment. Reverting on failure would be a behaviour change and belongs in separate work.

The old `$1` and `$2` classes probably become unused, so I need to check for other references before deleting them. A test should cover both toggle directions: the drawable set and the boolean passed to `setFollowing`. It should also check that the observer's callbacks do not touch the item's state.